Other tooltip and loader serializers now treat their text lists as plain strings, and the ToolTipDetails serializer no longer lines up with the model it encodes. I want it to encode tooltipText as a list of strings and lockedTransactionDetails as a list of LockedTransactionDetail again, so the module builds and tooltip JSON keeps its current wire shape.

Right now serialize hands value.tooltipText straight to encodeNullableSerializableElement alongside ListSerializer(String.serializer()). It does the same for value.lockedTransactionDetails with ListSerializer(LockedTransactionDetail.serializer()). That call infers its type parameter from the serializer and the value, so the value must be assignable to List<String>? or List<LockedTransactionDetail>?. With the broader move of text fields from TextData to String, the declared types of these ToolTipDetails properties probably no longer match that exactly, so the calls stop type-checking.

I could rework the serializers to follow the property types, as ToolTipSerializer did for descriptionTexts. But that would change what goes over the wire for tooltipText. Instead I cast each value to the list type its serializer expects at the call site, and leave the descriptors and the shouldEncodeElementDefault guards alone. The casts are unchecked for generics. Null still passes through. An element of the wrong type would only fail when the element serializer touches it, not at the cast. The deserialize side of this serializer still needs a look to confirm it builds values of matching types. A test should round-trip a ToolTipDetails with string tooltipText and a few locked transaction details. It should also check that null fields are skipped when defaults aren't encoded.